The drag callback shared by the bottom and side sheets is hard to follow. Its overridden methods take parameters called `n` and `n2`, and its locals are called `q`, `view3` and `u`. A reader has to work out which value is a left edge, which is a top edge, and which is a drag state. One doc comment even refers to "the new top n2". I want the names in this class to say what each value is, so that the clamping and position-change logic can be reviewed at a glance. Behaviour must stay exactly the same.

The class routes each drag event by `mode`. Mode 0 is the bottom sheet and the default branch is the side sheet. In `clampHorizontal` the side sheet clamps the incoming value between `sheetDelegate.minLeft()` and `maxLeft()`, and the bottom sheet returns `view.getLeft()`. So that value is a candidate left edge. `clampVertical` mirrors this: the bottom sheet clamps between `getExpandedOffset()` and `verticalRange()`, and the side sheet returns `view.getTop()`. So that value is a candidate top. `onDragStateChanged` compares its argument with 1 to decide whether to enter state 1, so it is a drag state. `onPositionChanged` receives two ints. The bottom sheet forwards the second to `dispatchOnSlide`, and the side sheet feeds the first to `slideOffset`. That makes them left and top, in that order.

None of this is visible from the names `n` and `n2`, and that is the whole problem. The locals in the side-sheet branch of `onPositionChanged` are just as opaque. `q` holds `coplanarSiblingViewRef`, `view3` is the sibling view it refers to, and `u` is the behaviour's `callbacks` set. I plan to rename the parameters to `left`, `top` and `state`, and the locals to `siblingRef`, `sibling` and `callbacks`. I will also reword the doc comment on `onPositionChanged` so it speaks of "the new top" instead of a parameter name.

I am choosing plain renames over restructuring. The code already suggests a tidier shape: the null-check on the weak reference could collapse into one expression, and the switch could be split into two callback subclasses. Either would touch control flow, and the goal here is readability with zero behavioural risk. Renaming local variables and parameters cannot change what Java executes, and parameter names are not part of an override's signature. So callers and the superclass `DragCallback` are unaffected.

One thing deserves a check before I commit to `left` and `top` in `onPositionChanged`. The order should match the abstract method in `DragCallback` and whatever code invokes it. The bodies strongly suggest left-then-top, because the bottom sheet slides on the second value and the side sheet on the first. Still, I want to confirm the parent's documentation or call site agrees, so the new names don't mislead. The same goes for `clampHorizontal` and `clampVertical`, though their bodies already make the meaning unambiguous. Similarly, the literal 1 in `onDragStateChanged` is probably a dragging-state constant. I will leave the literal as is rather than guess at a named constant I haven't verified.

The rest of the method stays as it is: the `MarginLayoutParams` cast with its explanatory comment, the `applyMargins` call using `view.getLeft()` and `view.getRight()`, `setLayoutParams` on the sibling, and the iteration over `callbacks`. No other file needs to change, because nothing outside this class can see these names.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test would be worth adding. It should pin down that the bottom sheet passes the second `onPositionChanged` argument to `dispatchOnSlide`, and that the side sheet clamps `clampHorizontal` input to the delegate's min and max left. It should also check that `clampVertical` clamps to the expanded offset and `verticalRange()` in mode 0. Those are exactly the facts the new names assert, so a test would guard against a later reorder that the names would then misdescribe.